When a function node in sm_funcregister has no display code but does have a data source, the node loaded from the database loses its data source, and the data source name ends up as its display code. Such nodes should keep both: the empty display code handled like any other missing display code, and the data source name kept as the data source.

In FuncRegister, each returned row string is split on commas with a StringTokenizer. The tokenizer merges adjacent commas. So a row like "id,,ds", which has an empty display code, becomes only two tokens. The data source name then lands in the display-code position. Because str.length is not greater than 2, sDs_name stays null. The comment above that code even records this behaviour. The fix is to keep empty fields. I can do that with split(",", -1), so positions stay fixed: index 2 is always the data source, and an empty display code stays empty. I use the -1 limit on purpose. A plain split would drop trailing empty strings, and a row with an empty data source would then look shorter than it is.

With an empty string now reaching the display-code slot, I still need to check what the code further down does with it. The test expects getDispCode() to return "1002", the fun code, so an empty display code probably has to fall back the same way a missing one does. For the test, I temporarily set disp_code to empty and ds_name to "design" on fun_code 1002 through PersistenceManager. Then I load the nodes with FuncRegister.queryFuncNode and assert that the display code is "1002" and the data source is "design". Afterwards I restore disp_code "1002" with a null ds_name in a finally block, so other tests see the normal data.